Several classes, among them AnalyticsManager, SearchBarViewBinder, SearchResultsViewModel and SelectableTag, are imported from short, unclear packages such as wf, analytics, qd, searchbar, ae and ce. Activities must import them from their proper, descriptive packages so the code compiles and stays readable.

SearchResultsActivity currently pulls SearchResultsViewModel from ae, SelectableTag from ce, SearchBarViewBinder from qd and AnalyticsManager from wf. Those classes now live in descriptive packages: com.tormetor.android.stocks.features.all.search.results, search2, com.tormetor.android.stocks.ui.search.bar and com.tormetor.android.stocks.analytics.manager. Any import still pointing at an old location will probably fail to resolve. So I only rewrite the import lines and leave the class body alone. The neighbouring names stay where they are: SearchNavigation, SearchViewModelFactory and SuggestionsAdapter in ae, TagItemViewModel in ce, AnalyticsEvents2 in wf. I should not move them blindly.

AnalyticsManager is imported in many activities, some from wf and some from analytics. Every one of them needs the same new import. The same goes for other users of SearchBarViewBinder, such as the auto-invest search screen, and for NetWorthAdapter moving to app.riskassessment. Adding typealiases at the old locations would let me skip touching each caller, but it keeps the unclear packages around, so I update the imports directly. A successful compile is the real check. I should also search the project for leftover wf.AnalyticsManager, analytics.AnalyticsManager and old SearchBarViewBinder imports.